Fragment handling in OrderFragment and the activities that host fragments is written against single-letter support-library calls like a(), b() and ao/x. Nobody can tell what these do without guessing. They hide whether a tab switch replaces or adds a fragment. The code should read as plain FragmentManager and FragmentTransaction usage, with tab switching and result handling behaving exactly as before.

In OrderFragment, tab switching calls getChildFragmentManager().a(), then ft.a(R.id.fragment, f), then ft.b(). When a result comes back for request code 4105 or 4117, it looks up the fragment in the container with getChildFragmentManager().a(R.id.fragment). These are the same calls as beginTransaction, replace, commit and findFragmentById. Only the names are unclear. I want to use the public names so the intent is obvious: a tab switch replaces the container content, and the result handler fetches whatever sits in R.id.fragment before refreshing it or setting its dots. I'm not adding an addToBackStack or switching to commitAllowingStateLoss. That would change behaviour, and the goal is a rename only.

The same pattern appears in OrderHostActivity, LlfwHomeActivity, TnfwHomeActivity, MainActivity and RegisterActivity. There the imports of ao or x become FragmentTransaction, f() or e() becomes getSupportFragmentManager(), and in RegisterActivity b(stepArgs) becomes setArguments. The null check on f and the "outside 0 to 3" case stay as they are. A test should switch through each tab and confirm the matching child fragment sits in R.id.fragment. It should also confirm that a 4105 result with code 1 still triggers refreshOrders(true) on an OrderListFragment.